The "add new safety plan" screen misbehaves when the user retries or changes their mind. If a branch is picked from the search list and the name is then edited, the old branch id is still submitted. Re-picking photos can leave the image grid inconsistent. A second upload attempt glues the new image URLs onto the old ones. If submission fails, the progress dialog never goes away. A failed branch search gives no feedback. The form should submit only what the user currently sees, recover cleanly from failures, and report errors as toasts.

The branch field is a free-text box that searches as you type. Picking a result sets `mBranchId`, and `submit()` sends that as `branch_id`. The click handler removes `mBranchWatcher` before calling `setText`, so filling in the name does not start another search. Nothing ever clears `mBranchId` after that. If the user picks "A" and then types something else, the form still submits A's id. I'll reset `mBranchId` to 0 at the top of `afterTextChanged`. The click handler detaches the watcher before its own `setText`, so a programmatic fill won't wipe the id it just set. I still need to check where the watcher is re-attached, to be sure it comes back only after `setText`.

In `onActivityResult`, the old images are dropped by calling `getData()` and clearing that list in place. That empties the adapter's backing list without telling the adapter, so the RecyclerView's idea of the item count can drift from the data. It also means whatever list the adapter currently holds, possibly an earlier `mSelectedPhotos` passed through `setNewData`, gets mutated behind its back. Replacing the data with a fresh empty list through `setNewData` both empties it and notifies the adapter. After that, the existing branch runs unchanged: `setNewData(mSelectedPhotos)` when the selection is empty, otherwise `addData` onto the emptied list.

The upload success handler appends each URL to `mImageUrlStr`, comma-separated, but never resets the builder. After a failed submit, the user uploads again and the new batch is appended straight after the old last URL with no comma. I'll call `setLength(0)` before the loop so each upload rebuilds the string from scratch. Keeping the builder as a field and resetting it is the smallest fix. It leaves the existing comma logic and the later `img` hand-off to `submit` alone.

For the dialog, the upload error path already dismisses `mDialog`, but the submit error path only toasts. The dialog then stays up and the user cannot retry. Success calls `finish()`, so only the error path needs `mDialog.dismiss()`. I'll update the comment in the upload error handler to say where each failure is handled. The `branchList` subscription has no error consumer at all. The error probably ends up at the global Rx error handler rather than in front of the user, so I'll add an `OnError` that shows a `Toasty` error, the same way the other calls do.

Tests should pin down the following. Typing after a pick leaves `branch_id` at 0. Picking an item keeps its id. Picking photos twice shows only the second selection, and an empty selection shows an empty grid. Two successive uploads produce a URL string holding only the latest batch. A submit failure dismisses the dialog. A branch search failure shows a toast rather than failing silently.